The IM callbacks that post conversation notices use misleading names. The field and constructor parameter holding the ImSender are called imHelper, and the first argument of onResponse is called errno even though it holds a URL. Rename them to match what they hold, without changing behaviour.

DiscussionTeamCallback keeps an ImSender under the name imHelper. Its onResponse(String errno, String response) ignores the first argument. It parses the response as a BaseItem, and only when issuccess equals 1 does it read the DiscussionTeam from the ex-params. It then calls sendNotice(2, activity.targetId, groupname, ""). ConversationUserCallback follows the same pattern. The name errno suggests an error code that someone should check, but the value is a URL. The name imHelper hides that the type is ImSender. Readers can be misled by either.

I am renaming only. The field and constructor parameter become imSender. The onResponse parameter becomes url in both callbacks, and the comment in ConversationUserCallback changes to match. The logic, notice types and arguments stay the same. Parameter names do not affect overriding, so the ResultListener interface still matches, although its declared parameter name probably deserves a look too. Callers pass the sender by position, so they need no edits. A test could confirm that a response with issuccess 1 still sends a type-2 notice with the group name and that other values send nothing.